Screens open other screens by calling `AnimationUtil.setActivityAnimation` with the bare number `0` as the animation type. That number does not say which transition it selects, which makes callers hard to read and easy to get wrong. Every call site should name the animation it means, the slide-right-in, left-out transition, without changing what users see.

Across the app, navigation goes through `AnimationUtil.setActivityAnimation(mActivity, intent, 0)`. In `ShareDialogActivity` this happens when opening `LinkActivity` for the institution-number application page and for a plain link, each followed by `finish()`. The literal `0` is a magic number. Nothing at the call site says that it means the slide-right-in, left-out transition. The same pattern repeats in many activities: `MainActivity`, `SplashActivity`, `AwardListActivity`, `WalletActivity`, `MedalActivity` and others, so each one shares the same readability problem.

I'll use a named constant on `AnimationUtil`, `SLIDE_RIGHT_IN_LEFT_OUT`. Its value needs to be `0`, so behaviour stays identical. I still need to confirm how `setActivityAnimation` dispatches on that value. An enum would be stricter, but it would mean changing the method signature and every caller's type, which is more churn than this rename warrants. I'll replace every literal-zero call, including ones in files I haven't opened yet. A check worth making is that the constant equals `0`, and that the transition still plays with `finish()` called right afterwards.